The database's reset and upgrade paths have their table calls swapped. Resetting only creates tables, so stale data survives. Upgrading drops every table, so a user's stored records are wiped whenever the app updates. Reset should clear everything, and upgrade should preserve existing data.

Right now resetDatabase gets a DatabaseCompartment from CupboardFactory.cupboard().withDatabase(database) and calls createTables. That cannot clear anything, even though the method then installs a fresh Cupboard through CupboardFactory.setCupboard and re-registers the entity classes, as if starting over. Meanwhile the upgrade method, near line 355, ends by calling dropAllTables on its compartment. So every schema version bump destroys the user's records. The two calls look swapped. I'll make reset call dropAllTables and upgrade call upgradeTables.

I'm not adding a manual migration because Cupboard's upgradeTables already adds missing tables and columns without losing rows. After the drop in reset, the tables still have to be recreated. The comment suggests this happens through the same compartment call that onCreate makes, but I still need to confirm that path. A test should insert records, run an upgrade and check they survive, then run a reset and check the tables come back empty but usable.